The item-click listener for the selected-answers list builds its join point's method signature with a call named `b` on the AspectJ `Factory`. This doesn't line up with the documented runtime API, and the code is hard to read. The wanted result is the standard signature-building call, with the click behaviour left unchanged.

In `initStaticParts`, `SelectedAnswersItemClickListener` already calls `factory.makeSJP` for the static part. The method signature passed into it, though, comes from `factory.b(...)`. `b` isn't a name in the documented AspectJ runtime, so this probably fails to resolve against a normal `Factory`. Even if it does resolve, nobody reading it can tell it builds a method signature. The fix is to call `makeMethodSig` with the same arguments: modifiers "1", `onItemClick`, the declaring type `SelectedAnswersFragment$3`, the BaseQuickAdapter/View/int parameter types, the names "adapter:view:position", no exceptions, and a void return. Line 297 stays as it is.

The other listeners have the same kind of mismatch. AnalysisItemClickListener, StudyPlanItemClickListener and MainFragmentBannerClickListener use `b`/`a` in place of `makeSJP`, `makeMethodSig`, `makeJP` and `Conversions.intObject`. MineTaskChildClickListener has `MediaType.b` where `MediaType.parse` belongs. All of these move together. A test should check that the static part's signature reports `onItemClick`, the three parameter types and the source line.